When a message is edited and the comet channel reports it, the message itself may get its new text, but the contact list keeps showing the old text as that conversation's last-message preview. The preview for the edited message should show the new text, and no other contact's preview should change.

The contacts DAO implementation keeps one shared statement per write: folder-contact deletes and moves, contact value updates, and bulk clears. None of them touches the last_messages table by message id, so an edit has no way to reach the stored preview. I am adding a prepared statement, "UPDATE last_messages SET text = ? WHERE muid = ?". It is run through the same execute helper as its neighbours, and the text is bound before the muid to match the placeholder order. I am also declaring the abstract method on ContactsDao, with a comment saying it sets an edited message's preview. The method name, updateContactFolder, says less than the comment about what it does, so that comment matters.

Matching on muid alone covers only previews whose last message is the edited one. If a preview no longer holds that message, no row matches and nothing changes, which is what I want. The caller is probably the message_edit handling in MessagesRepository, and that still needs a look. A test should insert a last message and edit it, then check that its text changes. It should also check that another contact's last message stays as it was.